The native ad class has fallen out of step with the rest of the SDK. The shared creative downloader's singleton accessor, the action handler's pending-deeplink flag, and the cache helper's delete-by-id call have all been renamed elsewhere, so this class no longer builds against them. The video view's layout params are also set through single-letter fields whose meaning is unclear. Separately, a bidding win does not keep the second price the caller passes in, so later reporting cannot read it. The class should build, read clearly, and remember the win price.

Right now NativeAdImpl calls into several collaborators by names that no longer match them. It starts the video download through CreativeDownloader.Holder.INSTANCE. It checks AdActionHandler.getInstance().pendingDeeplink in two branches of the app-state switch. In the render catch block it calls DataHelperFactory.getInstance().delete(adId). The interstitial's VideoDownloadCallback is being moved to CreativeDownloader.SingletonHolder.INSTANCE, and the new native express and landing download classes use the renamed pieces too. So the accessor names have changed across the SDK, and this file has to follow. These are reference changes only. The download call, the deeplink failure/success handling, and the cache removal on a bind failure keep the same arguments and the same order.

The deeplink flag appears twice. The first is the branch that counts a still-pending deeplink as DEEPLINK_FAIL and then opens the landing page. The second is case 4, which reports DEEPLINK_SUCCESS and records the background start time. Both have to switch to deeplinkPending. If one is missed the build fails, so I can't end up with a half-renamed state, but I'll still go through every use of the field in this class. For the cache, deleteAdById says what the call does better than a bare delete, and the comment above it already says a bind failure drops the ad from the local cache.

The video layout params set four fields named t, v, i and l, each to PARENT_ID. I can't tell from those names which constraint each one is. What the code clearly wants is a MATCH_PARENT video view pinned to its parent. I'll write that with startToStart, endToEnd, topToTop and bottomToBottom, all set to ConstraintLayout.LayoutParams.PARENT_ID. Since every field gets the same value, the only thing that matters is that all four sides end up constrained, and the named fields make that easy to check. I'll choose named fields over something like a ConstraintSet because this is plain LayoutParams built in code, and naming the fields is the smallest change that makes it readable.

The functional change is in bidingWin. Right now secondPrice is used only when win URLs exist, following the pricing rule of own bid price versus the caller's second price. Nothing keeps it. I'll assign winPrice = secondPrice first thing inside the try, before the hasEvents / getWinUrls check. That way the price is recorded even when the ad has no win URLs, and a later exception in the event code can't skip it. The express ad class has a public winPrice field, and I'll make sure NativeAdImpl declares one too. A null or empty secondPrice is simply stored as-is. Whatever reads the field later probably has to handle that already.

For tests, I'd pin down these things. bidingWin sets winPrice when the bid bean has no events and when it has win URLs. A render failure removes the ad by id and still reports error 25008 to the listener. The video view's params tie all four sides to the parent. With the deeplink flag set, the failure branch reports DEEPLINK_FAIL and opens the landing page, and case 4 reports DEEPLINK_SUCCESS.